When the block-damage radius multiplier is above 1, creeper explosions pull extra blocks from the enlarged sphere into the blast, and that includes water, lava and bedrock. That breaks unbreakable terrain and wipes out fluids. The enlarged blast should only take blocks that can actually be broken and are not liquid.

In CreeperListener, when mult > 1, the code scans every offset inside the enlarged sphere (dx² + dy² + dz² ≤ rSq). It adds each block that is not air and not already in the list to blockList(). Because air is the only thing filtered out, liquids and bedrock end up in the list and get destroyed. The vanilla blast would never touch them. I'll widen that filter to also skip block.isLiquid() and anything whose getType().getHardness() is negative, since negative hardness is the mark of unbreakable blocks. That covers bedrock and probably other indestructible blocks too, without a hardcoded list of materials. I'll also update the Javadoc bullet for mult > 1.

In EvleVikPluginTest, the "/cc bd radius 2" case should pin this down. I'll place water at (0, -5, 0) and bedrock one block to its east, then call explode(3). The existing check still holds: broken() is greater than collected(). Then I'll assert that both blocks keep their Material, which shows the enlarged radius now skips them. The test needs imports for Material and Block.